The thumbnails in the "other articles" list under a main article currently use the smallest available photo variant. That can look blurry and differ from other article lists. These items should use the same image variant the app uses for standard article list items, so the visuals stay consistent.

Right now onBindViewHolder in MainArticleOthersAdapter takes article.photo.types, picks the entry with the smallest width via minByOrNull, and loads its url into imgNav. The smallest width is an ad-hoc rule. It probably gives a low-resolution image and ignores whatever selection the rest of the presentation layer applies to list thumbnails. PhotoVOMapper already exists in the common mapper package and exposes photoForStandardArticleListItem. Reusing it keeps one source of truth for which variant a list item shows, instead of another local heuristic that could drift from it.

The null handling stays as it is. If photo is null, or the mapped variant or its url is null, nothing gets loaded, same as before. I should still check what PhotoVOMapper.mapFrom does when the types list is empty or has no matching variant, since that decides whether the image silently stays blank. A test should pin down that for a given photo with several types, the adapter loads the url of the standard list-item variant and not the smallest one.